ErrorLogTask builds each log entry through a throwaway StringBuilder local and a separate entry variable. That makes a simple string assembly harder to read than it needs to be. The code should read plainly while producing exactly the same entry text and the same 1024-character cap.

Right now ErrorLogTask formats the message through AppLogger.formatMessage. It then assigns a StringBuilder to a local named builder, sized to the message length plus 24. It appends "2", the level char, the log type, the start time, ":" and the message, and only then calls toString into entry. The builder variable is used exactly once, so it only adds noise. The same kind of cleanup is going on elsewhere, for example the StringBuilder in SplashActivity's error listener and the boxing noise in ViewMetricsTask and LongQuad.

I'm folding the chain into one expression ending in toString, assigned straight to entry. I'm keeping StringBuilder with its capacity hint rather than switching to plain concatenation, so the allocation behaviour stays put. The piece order and the String.valueOf handling of a null message stay exactly as they are. The truncation that follows, cutting entries longer than 1024 characters with substring, is untouched. A test should pin the layout, for instance level 2, type 'C', start 1500 giving "2VC1500:" before the message, and the cut at exactly 1024 characters.